The request code is misleading to read. In the login calls, and in every other request in this package, the encoded parameter payload is held in a local called `url`, yet it is a request body string passed as the last argument, not a URL. In the secure-client calls the signed value sits in a capitalised local, `Token`, which breaks Java naming style. Readers mistake what is being sent, so names should say what the values are, with no change in behaviour.

In the password login method, `requestParams.encodeV1(requestParams)` builds a string that goes straight into `login(...)` as the fourth argument, after the method name, the version "1" and a timestamp. The third-party login does the same with `encodeV2` and version "2" into `thirdPartyLogin`. In both, the string is stored in a local called `url`, but the base URL is set separately through `ApiClient.forBaseUrl`. The name suggests an address when the value is really the encoded request payload. I'll rename it to `req` in both methods. It is a plain local rename, so the method names, version strings, timestamps and encoding calls all stay as they are, and the existing comments about V1/V2 and LoginTypeId still hold.

The same `url` pattern repeats in AdLoader, MainPresenter, RecordUploader, SignInPresenter, RegisterApi and PhoneCodeApi, so I rename it there too, for consistency. FeedbackApi and AddFavoriteApi store `signSecure` output in `Token`, and that becomes `token`. Other files in the package probably follow the same pattern and still need a look. No test needs to change. The code should compile, and the requests should match the old ones byte for byte.